The Info dialog code, like the rest of the game, calls Sound.playSound with bare numbers: 0 for the button-press click and 1 for the tip chime that plays when a dialog opens. Nobody reading these calls can tell which sound is meant without checking the sound table, and a renumbering of that table would silently play the wrong effect. Every sound and music call in Info should say by name what it plays, while playing exactly the same sound as now. This is part of the same cleanup across the other game classes.

In Info, each of the three key-handling blocks calls Sound.playSound(0) when Key.iKeyPress is -7, and also on the yes/OK branch above it. In those branches the code sets keyYes, keyNo and btn_OK or btn_CLOSE and then plays the click. Three setup methods call Sound.playSound(1) just after Key.ClearBtn(). One of them passes 465 by 350 to setTextBoxMaxWH, another 465 by 250, and the third ends by setting anchor to 17. Those calls are what make the tip sound when an info box appears. The numbers are indexes into the sound table, and nothing at the call site says what they mean.

GameMain and U are getting the same treatment, using named constants on Sound such as SND_SOUND_PRESS, SND_SOUND_SHUFFLE, SND_MUSIC_TITLE and SND_MUSIC_WIN. Info should follow that pattern. From the way the code is used, 0 is the press click and 1 is the dialog tip, so I'll use SND_SOUND_PRESS and SND_SOUND_TIP. I'm keeping playSound's int signature rather than adding an enum or per-sound helper methods. That way every caller across the project can be converted mechanically, and the call sites compile to the same values.

The thing to check is that the constants really are 0 and 1, and that SND_SOUND_TIP is defined next to the other sound constants. If either differs, the dialogs will quietly play a different sound. No control flow changes: the branches, the flag assignments and the ClearBtn calls all stay the same. A small check that SND_SOUND_PRESS equals 0 and SND_SOUND_TIP equals 1 would pin this behaviour down. After that, a manual pass opening a dialog and pressing both buttons should confirm the chime and the click are unchanged.